The electricity price model no longer matches its collaborators. The configuration use case and its listener callback have changed shape, and `Optional` emptiness is being read as a method call. The model needs to follow those APIs so the electricity price screen compiles and still loads its configuration and its price data.

Right now `ElectricityPriceModel` registers and clears itself on `getConfigurationUsecase` through `setListener(this)` and `setListener(null)`, Java-style calls. It overrides `onGetConfigurationSuccess` with non-null `manufacturerId` and `modelId`. It also checks `pair.second.isEmpty()` as a method. The collaborators now expose a Kotlin `listener` property, and the callback declares those two strings as nullable. Probably the use case was converted to Kotlin. So I assign `listener = this` in `init` and `listener = null` in `unsubscribe`, and I widen the override parameters to `String?`. The method body ignores both strings, so nothing downstream changes.

For the `Optional`, I read emptiness as a property. The branch logic stays the same: an empty tomorrow goes to `onElectricityPriceLoadingPartialResult`, and anything else goes to `onElectricityPriceLoaded` with `getOrNull()`. That matches the presenter contract, which now takes nullable data. Whether `isEmpty` resolves as a property here still needs a look. A test should check both branches of that subscription, and that `unsubscribe` clears the listener.